The new-version check in the section adapter uses two nearly identical local names, current_version and currentVersion, for the stored value and the installed versionCode. This makes the comparison hard to read and easy to invert. Rename them so each name says which version it holds, with no change in behaviour.

In isNewVersion, one local holds the "current_version" value read from PrefHelper, defaulting to -1. Another holds pInfo.versionCode from the PackageManager. They differ only in underscore versus camel case. A reader can easily swap them in the check that sets isNewVersion, and a future edit could flip the condition without anyone noticing. I'll rename them to storedVersion and installedVersion. The guard that the stored value is greater than 0 stays, the strict greater-than comparison stays, and the NameNotFoundException path stays.

The log message still prints the label "currentVersion". I'll keep that text as is to avoid changing output, but feed it the renamed variable. Both variables are locals, so nothing outside the method should need updating, though other files changing alongside still deserve a look. A test should confirm that isNewVersion is true only when the stored value is positive and strictly greater than the installed versionCode.